Null entries inside the "info", "categories" and "products" arrays of the home MireTec response are already let through as null. The KDoc says as much for "info". The adapter's declared types still claim the lists hold only non-null values, so Kotlin code can be handed a null where the types promise none, and a crash can surface far from the parsing. The declared types should admit null elements so that callers see and handle them.

HomeMireTecResponseJsonAdapter builds stringListAdapter, categoryListAdapter and productListAdapter from Types.newParameterizedType with List and the element class. That type carries no nullability for the elements. Moshi's element adapters pass a JSON null through, as the KDoc on the info adapter already notes. The Kotlin generics say List<String>, List<HomeCategory> and List<HomeMireTecProduct> anyway, and the fromJson locals info, categories and products copy the same claim. The types lie about what the list can contain, and nothing fails until some caller touches an element.

I'll make the element type nullable in the three adapter declarations and in the three matching fromJson locals. The list stays nullable itself, because a missing key still leaves it null. The other route would be to filter nulls out or reject them while reading. That changes behaviour the KDoc describes, and it would quietly drop or fail on payloads that parse today.

The adapter is typed JsonAdapter<Any>, so the checks tie to whatever the response's properties declare. Those property types probably need to become List<X?>? too, along with consumers that iterate them. I'll check that, and check the toJson path, before relying on it.

A test should parse an "info" array containing a null and confirm that null arrives as an element, and should do the same for "categories" and "products". It should also confirm that the JSON key "products" still fills the items property.